The login observer for the other-role login screen still calls opaque names: it casts the API payload to the unclear type x7.o_2 and opens the error sheet through ErrorBottomSheet's unclear o0 method. We want it to use the readable Gson JSON element type and the standard fragment show call, with the same behaviour, so the login flow is easy to follow and maintain.

Today OtherRoleLoginObserver shows the invalid-user ErrorBottomSheet when the error code is 1, using the invalid_user_title and invalid_user_message strings. It does this by calling o0 with the support fragment manager and the "ErrorBSDialog" tag. For a non-null payload it opens EnterPasswordActivity, and it casts getData() to x7.o_2 to make that check. Both names are unclear, and they make this observer read differently from the others that are being moved to readable types. BothLoginObserver and the offroad request observers are getting the same treatment, so this file should follow suit.

The fix is to import com.google.gson.JsonElement, cast the payload to it, and call show on the sheet. The payload is only null-checked, so the cast type does not change which branch runs. A result with neither data nor error still does nothing. I should probably confirm that JsonElement is the type ApiResult really carries here, and that show takes the same manager and tag arguments as o0. A test should check that error code 1 still shows the invalid-user sheet under the "ErrorBSDialog" tag, and that non-null data still opens EnterPasswordActivity.